The video-publishing screen launches its pickers for layout, style, space and link with bare numbers such as 129, 130, 145 and 33. It then matches those same numbers again in onActivityResult. Other publishing screens copy the same numbers by hand, and one of them even carries a comment asking people to keep the codes in step with the result handler. If a code drifts, a picker's result lands in the wrong field or is silently dropped. Each picker should own its request code, so every caller and every result check uses one shared value per picker.

This activity starts HuXingType_Select with 129, FenggeType_Select with 130, KongJianType_Select_Mult with 145 and LianJieActivity with 33. The switch in onActivityResult repeats each of those literals. The link is purely textual, so a typo on either side compiles and just misroutes the result. Several other publishing screens reuse 129 and 130 for the same pickers. They also give the same numbers different meanings: elsewhere 133 means the area picker in one place and the designer chooser in another, and 134 means the hard-furnishing picker in one screen and the construction-team chooser in another. That overlap is why the numbers are easy to break.

I plan to have each picker class expose its own code as a constant. I'll refer to that constant at the launch site and in the case label, here and in the sibling screens. Examples are HuXingType_Select.HUXINGTYPE_SELECT, FenggeType_Select.FENGGETYPE_SELECT, KongJianType_Select_Mult.KONGJIANTYPE_SELECT and LianJieActivity.REQUEST. One alternative is a private constant block in each caller, but that keeps the duplication alive. Another is one central constants class, but the code fits better next to the picker that owns it. The constants must be compile-time static finals, or they cannot be used as switch case labels. Within one onActivityResult the values must also stay distinct, or the switch won't compile, and that is a useful guard in itself. Keeping the old numeric values is the least risky choice, though nothing depends on the exact numbers. KongJianType_Select_Mult needs its own constant alongside KongJianType_Select. Whether the two share a value still needs a look.

The handling bodies stay as they are. The space picker still returns a string ID here, while the others return ints, and REQUEST_CODE_CAMERA and the remaining cases are untouched. A test should launch each picker, return RESULT_OK, and check that the matching TextView gets the text and the hint ID, and for the link, that whole_id is set.